In TheatreFragment, the local variable holding the "猜你喜欢" title entry is misspelled as tittleItemEntity. Please fix the spelling so the code reads clearly and matches the naming cleanup in the related play-home code. Nothing about what the screen shows should change.

Right now TheatreFragment builds a title ItemBean with "猜你喜欢", wraps it in new ItemEntity(1,3) under the name tittleItemEntity, and adds it to itemEntities. It does this before checking whether the recommendation list has any entries, so the title is always present. The only problem is the misspelled local name. It does not affect behaviour, but it looks careless and makes the code harder to search. I'm doing this together with the other renames in PlayHomeFragment and PlayHomeAdapter (text becomes seriesIndex, temp becomes item, view1 becomes view).

I'll rename the variable to titleItemEntity in its three uses: the declaration, the setTitleBean call and the add. That matches the titleBean variable next to it. It's a local, so nothing outside this method depends on it. The constructor arguments, the title text and the unconditional add all stay the same. No new test is needed. If there is an existing check that the title row comes first even with no recommendations, it should still pass unchanged.